The data-binding classes pass the binding-variable id to the VmBinding constructor as a bare integer, such as 462 for the comment image. These numbers break silently whenever the variable table is regenerated. Each binding should reference its variable by its generated name.

ItemCommentImgBinding calls super(bindingComponent, root, 462, 0, tagged(...)). The 462 is meant to be the id of the layout's img variable. The base class probably uses that id to decide which variable setVariable routes to the bound String. The generated BR class assigns these ids, and they shift as variables are added or removed anywhere in the module. So a hard-coded 462 can end up pointing at some other variable, or at none. Binding would then quietly stop working for this item. Replacing it with BR.img, plus the import of com.melvotec.yqsplatform.BR, ties the id to the variable name and lets the compiler catch a missing name.

This is not specific to this file. The same literal pattern runs through the other bindings: 326 for viewModel, 477 for citiy, 22 for goodsCategory, 428 for data, 190 for entity. Each of those needs the same treatment, using the name from its own layout. The other constructor arguments stay the same. A useful test binds an ItemCommentImgBinding, sets the img variable by BR.img, and checks that the call is accepted and the image view gets bound.